On the top category list screen, infinite scrolling and pull-to-refresh misbehave. After the list reports no more data, a refresh does not clear that state. Load-more still fires a request past the end, and failures are silent and leave the page counter advanced. Slow responses from an earlier page or refresh can also overwrite or append to the list out of order. The list should page reliably, tell the user when loading fails, and recover from errors.

Today the load-more handler checks `noMore` and calls `finishLoadMoreWithNoMoreData()`, but then falls through. It increments `page`, calls `getTopList`, and immediately calls `finishLoadMore()`, which undoes the no-more footer state. The refresh handler resets `page` to 1 and calls `refreshLayout.setNoMoreData(false)` but never resets `noMore`, so after reaching the end once, every later load-more marks the footer as having no more data right away. `onError` is empty, so a failed page-2+ request leaves `page` advanced, and the next scroll skips a page. `onSuccess` applies whatever arrives, even a stale response from a page the user has since refreshed away from.

I'll reset `noMore` on refresh. I'll return early after the no-more finish and drop the premature `finishLoadMore()` call, which probably belongs in the request callbacks; I still need to check that they finish load-more. In `onError`, I roll the field back by one only when the failed page is above 1 and still current, and show a toast through `TrStatic.Dtoast`. In `onSuccess`, I drop responses whose page no longer matches the field. Tests should cover refresh after end-of-data, a failed load-more retrying the same page, and a late page-2 response arriving after a refresh.